The notification payload decides whether a phase is "focus" or "break", and whether it should be quiet, by whether its position in the cycle is even. If the phase sequence doesn't strictly alternate, for example a long break or two focus phases in a row, phases get the wrong label and alert behavior. Labels and quiet flags should follow each phase's actual kind.

Right now, when the JSON notice is built, each entry in the cycle array gets "focus" when i % 2 == 0 and "break" otherwise. The top-level "quiet" flag is set from index % 2 == 0 in the same way. That only holds if PHASES is an exact focus/break alternation that starts with focus. The PHASES array already stores a string resource per phase, and context.getString(PHASES[index]) is what gives the phase its displayed name. So the reliable way to classify a phase is to compare PHASES[i] against R.string.focus, and I'll apply the same comparison to both the label and quiet.

I'm choosing not to add a separate kind table beside PHASES, because it could drift out of sync with the resource ids. For ordinary alternating cycles the output should stay identical. What a test should pin down is a PHASES layout with a non-focus entry at an even index, or two consecutive focus entries, and then check the "phase" labels and "quiet" against the resource ids instead of the parity. Break resources that aren't R.string.focus, such as a long break, still map to "break".